Several one-argument callbacks in AdsCoroutine, including the captured block in case 4 and the block passed to c0.z_2, are still typed as v9.c_2. The rest of the UI code now uses the standard Kotlin function types. These callbacks should follow the same convention, so they all share one type and no cast between incompatible interfaces is needed.

AdsCoroutine casts its captured value to v9.c_2 in two places. The first is the case 4 factory branch, where a new coroutine is built from the captured object and then has its target set to the value. The second is the resumed path, where the captured value is wrapped in a c0.z_2 block with null and 0 before the n1.x_2 scope is awaited. Other code that produces these lambdas, such as the composables in MainScreenKt, SearchCloseLambda and ActivationBarLambda, now types one-argument callbacks as Function1. If this class keeps casting to v9.c_2, a Function1 instance that does not implement v9.c_2 probably fails that cast at runtime.

I'll change both casts to Function1<Any?, Any?>?. I'm keeping the nullable form because the existing casts already allow null. The AdsCoroutine constructor used for kind 4 and the c0.z_2 constructor probably have to accept Function1 for this to compile, so both signatures need checking. A test should run the kind-4 path with a plain Function1 and confirm that no ClassCastException is thrown and that the body still returns Unit.